When the splash screen starts with no backend reachable, or gets back a reply it cannot read, it still marks the first merchant sync as done and records the new device language as handled. The app then never retries either one, and the user keeps a missing merchant list or stale translations. A reply that fails to parse can also leave the splash screen stuck without ever moving to home. Both jobs should be retried on the next launch until they actually succeed, and the splash should always move on.

Right now, when the device language differs from the stored `oldISO`, the launch code writes `oldISO` and `ISOCode` together before the translation request is even sent. So a failed download still looks like success on the next start. The merchant sync has the same problem. Its handler sets the `Once` flag before calling `new JSONObject(response)`, and the comment there says it does this on purpose so an error reply counts as done. I want the reverse. I'll keep writing `ISOCode` up front, because the translation task probably reads it, but `oldISO` should only be written inside the `HasError` false branch, after `addAllTranslation` has run, by copying the stored `ISOCode`. In the same way, `Once` moves into the success branch, after the merchants are stored. A `HasError` true reply, a null response or a parse exception will then leave both markers unset, so the next launch tries again.

The translation handler calls `startSplashDelay()` inside the try. A parse failure jumps over that call, and the splash never advances. Moving the call after the catch makes it run on every path. A test should launch with the backend down, check that home still opens and nothing is marked done, and then check that a later launch syncs the merchants. The existing German test also has to wait for the translations to load before it asserts `oldISO`.